When I change a compare-list entry to another product in its series, the backend updates, but the compare page still shows the old product until I leave and come back. Pull-to-refresh and load-more on these PK screens also never finish: the spinner keeps going whether the request succeeds or fails. I want the compare page to reload and show the product I chose. I want each screen's list to stop its refresh or load-more whenever an answer arrives, including a failure.

`pkGroupFlow` takes class ids from `_pkClassIdFlow` and runs them through `distinctUntilChanged()` before `flatMapLatest` calls `jaPkRepository.getAllPkList`. After a change, the page asks again for the same class id, so the distinct filter drops the request and the list stays stale. A deduplicating channel is the wrong tool when sending an id means "reload now". So I'm removing the filter. The cost is that a caller sending the same id twice gets two fetches. That seems acceptable, but I should check that no caller sends ids repeatedly in a loop.

The refresh problem sits in `withFailurePoint`. On failure it sets the layout state (4 with `NoNetException`, otherwise 3) and calls `setFail`. On success it only emits the value. Nothing tells the list its status, so the pages, which probably watch that status to end refresh and load-more, never hear back.

I'll have each answer post a status. A failure posts 15. A successful `PageInfo` goes through the existing `doPageSuccess`, so paging status (more pages or end of data) is decided in one place, and it emits the value from inside that call. Any other success emits and then posts 13. The `PageInfo<Any?>` cast needs an unchecked suppression. That is fine because `doPageSuccess` only reads paging fields, though I still need to check what it posts for an empty page.

A test should tap a series alternative and wait until the compare adapter's data shows the chosen product.